The OkHttp imports in KeyInfro are aliased, so `RequestBody` becomes `HttpBody` and `Request` becomes `HttpRequest`. That hides which library types the request code uses. Other files are dropping similar confusing import aliases. This file should refer to the real OkHttp type names, and its behaviour should not change.

Inside KeyInfro, a JSON object holding `appSource` is built and posted through an OkHttpClient that has the `HostOverride` interceptor. The request comes from `HttpRequest.Builder()` and its body from `HttpBody.create(...)` with a JSON media type. Those names are only aliases for `okhttp3.Request` and `okhttp3.RequestBody`. The other OkHttp imports (`OkHttpClient`, `Response`, `ResponseBody`) already use their real names, so the two aliases just make readers look up the import block. Nearby files have the same problem with aliases like `MediaScannerManage` and `Point2D`, and those are being removed too.

The fix is to import the two types plainly and rename the two call sites. This is purely a naming change. The header, URL, body content and the `execute()` call stay exactly as they are. I still need to check the rest of the file for any other use of the `HttpBody` or `HttpRequest` aliases, because any I miss will stop compiling. I also need to check that nothing else in the file already imports or declares a `Request` or `RequestBody`, which would clash once the alias is gone. A successful compile is the main check. An existing request test, if there is one, should still pass unchanged.